The installment list adapter and several other list adapters look up their row views through `R.ViewIds`, which is not the normal place for resource view ids. They should use the standard Android id references so the adapters resolve their views consistently and build against the generated resources.

In `convert`, `InstallmentAdapter2` fetches six TextViews through `hold.getView(R.ViewIds.…)`: `tv_periods`, `tv_date`, `tv_return`, `tv_money1`, `tv_money2` and `tv_time`. It then fills in the period label "第N期" and chooses 未返 or 已返 from `item.status`. I can't tell why these lookups go through a `ViewIds` nested class. Android's generated view ids live in `R.id`, and the other adapters use the same odd pattern. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each id name. The casts and all the binding logic stay untouched.

I'm not adding an alias class or a holder helper that takes names. I only want the lookups to match the generated resources. Each id still needs a check that it is declared in the item layout, because a missing one fails to compile. An id that belongs to a different layout would return null at runtime. A test should inflate a row and bind one item with status 0 and one with any other status. It should confirm the views are found and the texts read "第N期" and 未返 or 已返.